The NotificationRowBinding constructor takes its view parameters as tvSubtitle and tvTime. The row layout's views are really the order id and the date. The parameter names and comment should say which view feeds which field, so readers stop guessing how row fields relate to the layout.

NotificationRowBinding takes four TextViews and assigns them to titleView, subtitleView, timeView and messageView. Its comment claims the fields are just renamed layout ids, "tvTitle becomes titleView and so on". That reading breaks for two of them. The row's subtitle is the order id and its time is the date, so tvSubtitle and tvTime misname the views that arrive. Any generated or hand-written caller probably passes views by layout position, not by name. Renaming only the parameters is therefore safe, as long as the argument order stays the same. I still need to check the callers to confirm the order matches.

I am keeping the public field names subtitleView and timeView as they are. Code that reads them keeps working, and only the constructor's internal naming and comment change. The new comment will state the mapping outright: order id to subtitle, date to time. A test that inflates the row should pin down that the order id text lands in subtitleView and the date text in timeView.